Push registration state is not persisted. Apart from the FCM token itself, the app keeps nothing about its push registration. If a subscribe or unsubscribe step fails or is interrupted, nothing records what is still pending, when to retry, how many attempts were made, or what last succeeded. The app should remember this state across restarts so that registration can resume and retry reliably instead of being lost.

Today PreferenceControl stores only the FCM token under "GCM_Token", through getFCMToken-style access and setFCMToken. The push subscribe work elsewhere probably needs more than that to be resilient. It needs to know which registration step is still outstanding, the earliest time to try again, a retry counter for backoff, and a record of the last successful action, token and timestamp. That record lets it skip redundant calls. I'm adding these as plain keys in mainPreferences, grouped under a "gcm." prefix so they sit with the existing token rather than in cachePreferences. Registration state shouldn't vanish when the cache is cleared.

Defaults matter. The pending action reads back as "" when unset. setGcmPendingAction turns null into "" so callers can test for emptiness without null checks. The timestamp, next-action time and retry count default to 0, which means "never succeeded, act now, no retries yet". The last success action and token get setters only for now, since nothing needs to read them yet. I still need to check that the worker and the listener service write and clear these keys consistently. A test should check the defaults on a fresh store, the null-to-empty mapping, and that each value survives a set and get.